There is no general way to search for files by name from the explorer. A user who wants a file somewhere under a folder has to browse for it by hand. Searching should be reachable from the toolbar menu, from the home page, and from the tools drawer. Results should include names found in subfolders, and tapping a result should show it in the explorer.

The tools drawer in ToolsAdapter already lists entries such as disk usage, cleaner, task manager, multi-window and settings. Each entry is a MenuItem with an icon, a label and a click listener, and the listener calls a static helper like openSettings or openRecycleBin. The activity is getting a startSearch() that opens the search screen on the current window's folder. The drawer only needs an entry labelled search_files that reaches it. I'll follow the existing pattern: a static openSearch(FileExplorerActivity) that calls activity.startSearch(), invoked from a new OpenSearchClickListener. I'll place it after the cleaner entry. The drawer searches the folder currently shown.

A few other things have to change too. The toolbar menu needs its own item, and the home page search listener has to call the activity's startSearch. When a path isn't a local directory, startSearch falls back to external storage. The listener class still has to be written, probably in the same style as the others. The test should pin down three things: that the home page searches the storage, that the drawer searches the current folder, and that the toolbar search finds names in subfolders and opens the result's folder.